The cover task dispatcher still imports the old layout types and the `normalizeLayout` helper from `app.home`. The rest of the UI now uses the dashboard layout model. Because of this mismatch, widget removal here no longer compiles. Removing a widget should work against the current dashboard layout and normalize it as before.

Right now `CoverTaskDispatcher` treats the extra argument as a `MutableState<HomeLayout>`. When removing a widget, it filters `layout.items` to drop every entry with the instance's `instanceId`. It then passes `layout.copy(items = remaining)` through `normalizeLayout` along with the profile. The other task code has already moved to `app.dashboard`. It uses `DashboardLayout`, `DashboardWidgetSpec`, `GameCategory` and `WidgetLayouts.fitLayout`, so the `app.home` imports here are stale.

The narrowest fix is to repoint the imports and keep the local names. I'll alias `DashboardLayout` as `HomeLayout`, `GameCategory` as `LayoutProfile`, `DashboardWidgetSpec` as `WidgetInstance`, and `WidgetLayouts.fitLayout` as `normalizeLayout`. That avoids renaming throughout the dispatcher. The one real field change is that the dashboard layout holds `widgets` rather than `items`, so both the filter and the copy need it. The behaviour should stay the same: every match on `instanceId` is dropped, not just the first, and the result is refit to the category. A test should remove one instance from a layout and check that it is gone, that the others remain, and that the result equals `fitLayout` on the filtered list.